The city map adds a new marker every time the composable recomposes, so markers pile up on the map, and stale ones stay at old coordinates when the location changes. The map should only ever show one marker, at the current latitude and longitude.

In MapViewContainer, the AndroidView update block launches a coroutine on each run. That coroutine waits for the map, applies the zoom range, parses latitude and longitude into a LatLng, adds a marker and moves the camera. Recomposition runs the block again, so each pass calls addMarker on top of whatever is already there. The existing comment even says so. The fix is to clear the map just before adding the marker.

I could keep a reference to the returned Marker and move or remove it instead. Here the map only carries this single marker, so calling map.clear() is simpler and needs no remembered state. If other overlays are added later, this will need another look. The parse still throws NumberFormatException on non-numeric strings, and that is unchanged. I also need to update the comment to say the marker is replaced. A test should recompose with new coordinates and check that exactly one marker remains, at the new position.